On the course purchase page, tapping 去学习 inside the 详情 tab (CourseShopDetailFragment) does not start studying the way the page's own 去学习 button does. Both buttons should lead the learner to the same place, so the detail tab is no longer a dead end.

CourseBuyFragment already uses EventBus. It has a receiveEvent(String) handler and posts string events. Its own 去学习 probably picks a destination based on whether mPresenter.cate_id is set: "DETAIL_GO_STUDY" when it is, "jump_course_list_later" when it isn't. That is worth confirming before I copy it. The embedded CourseShopDetailFragment has no way to trigger that path. So I'll have the detail fragment post EventEnum.COURSE_GO_STUDY. The buy fragment picks it up in a MAIN-thread @Subscribe method and re-posts the same string the page's own button would. This keeps the decision in one place, and the child fragment never needs to read the presenter's cate_id.

EventEnum probably needs a new COURSE_GO_STUDY constant. The detail fragment's click handler also has to post it. I still need to check that this fragment registers with EventBus for the whole time the tab is visible, and that it unregisters in onDestroyView; otherwise the subscriber never fires. The new method takes every EventEnum, so it must ignore the other values. A test should tap 去学习 in the detail tab with cate_id null and then non-null, and check that the matching string is posted each time.